Test setup is inconsistent: some tests start from the shared demo account, the food tests have their own helper, and the medicine tests have another. Each test should begin with a fresh, logged-in account made the same way everywhere, so saved records do not leak between tests.

Right now the two reminder tests here call an unqualified newUser(). That is probably the static helper in MedicineTest, which starts the stub, registers a uniquely named account by posting the register form, checks for a 200 response and logs in through Portal.login. Other suites use Food.user() or Portal.demo() instead. Demo-based tests share one account, so data saved by one test can change what another sees. The home-screen test even hardcodes user_id=1001.

I am moving the fresh-account helper onto Portal as Portal.newUser() and deleting the copy in MedicineTest. Every caller then has to point at it, including both tests here, or the build breaks. Any static import of MedicineTest.newUser in this file probably has to go as well. I am not keeping a local wrapper, because one helper on Portal is the point. The tests should still log medicines, days and times against a brand-new user. The step that clears weekdays and totals after a date change must behave the same as before.